Each test class carries its own copy of the same small helpers for logging in a user and reading the last toast. Some have more, such as tapping a view or typing into a field. The copies can drift apart, and a new test has to pick one or write yet another. I want every test to use one shared set of helpers so the steps behave the same everywhere.

In this test, `login("13800000001")` and `toast()` are unqualified calls. They probably resolve to a private helper or a static import from a neighbouring test class. Other classes have their own versions: `Home.login`/`Home.toast`, `VideoTests.login`/`VideoTests.toast`, and `Mine.login`/`Mine.toast`, with `Mine.tap`/`Mine.type` too. `TestSupport` already provides `server()` and `waitFor`. It is the natural single home for logging in, reading toasts, tapping and typing, rather than promoting one of the per-area helpers to be the shared one.

In this class I only switch the two login sites and the WeChat toast assertion to `TestSupport.logIn` and `TestSupport.toast`. The other call sites move the same way, and the old per-class helpers can probably be removed once nothing uses them. That still needs checking, along with any imports that become unused. The shared `logIn` has to leave the same state the old helpers did, since `userByPhone` and the header checks read it afterwards. `toast()` must return the latest toast text exactly, because the assertions compare whole strings. The existing tests are enough to pin this behaviour down.